The UI tests keep their own copies of small helpers. They each have reflective field readers, list-option readers, row selection, and show/sleep/command wrappers, and some borrow from one another. KaosDemoTest, for example, calls ReadyAppsTest.options. This duplication makes the tests fragile and easy to drift apart. Every test should rely on one shared set of driver helpers instead.

Right now KaosDemoTest defines its own static field(Object, String) helper. It always looks the field up on AbstractWidget.class, makes it accessible and reads it. To read a KList's rows it calls ReadyAppsTest.options, so one test class depends on a package-private helper in another. ReadyAppsTest and RecordJobsTest also carry their own options, select, show, sleep and cmd helpers. I want all of these in MidletDriver, so every test drives the emulator the same way.

For KaosDemoTest, MidletDriver.options(list) replaces the cross-class call. The local field helper goes away, and with it the java.lang.reflect.Field import. The shared field takes the declaring class explicitly as a parameter. A hardcoded AbstractWidget is fine for display and readyToRender, but other callers need fields on other classes, such as listOptions on KList. The assertions themselves stay as they are. Option 1 is the first row, display is non-null, and readyToRender is Boolean.TRUE. Those pin the behaviour down, so a passing run shows the helpers moved without changing meaning. I should still check that the options in MidletDriver reads listOptions the same way for both KList and the store widget.